If the user leaves the home page before its banners arrive, or leaves the price page before a goods category loads, the late reply crashes the app on its worker thread. Late replies should be quietly dropped so that navigating away quickly never kills the app.

Today the banner reply handler in MainPage and getGoodsSuccess in PricePage run on a worker thread and call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null. That throws on the worker thread, which on a device ends the app. The MainPage runnable also calls Picasso.with(getActivity()). My fix is to read getActivity() once into a local, return early if it is null, and use that same local inside the runnable. That way the activity can't go null between the check and the load. I could check isAdded() instead, but reading the activity once covers both places with one value.

The tests need the server to hold its answers until after the navigation. I'll add a helper in AppTest. It runs the steps while holding the server lock, catches uncaught worker exceptions, and waits for new "Thread-" threads to finish. The banner test clicks home_table_around. The price test clicks price_smalltype3_text and then goes back to MainPage. Both should report no throwables.